Overdue coupon amounts above 10 lose their decimal part. For example, "12.50" shows as "12", so the discount a user sees is wrong. Whole amounts such as "50.00" should still show as "50", and amounts like "12.50" should show as "12.5", the same way smaller amounts are already trimmed.

Today `formatAmount` parses the text. When the value is greater than 10, it drops the last three characters without checking them. That is right for "50.00" but cuts "12.50" down to "12", which states a smaller discount than the real one. Values of 10 or less only lose a single trailing "0" in this branch: "5.50" becomes "5.5" and "5.05" stays as it is. The comment says "5.00" ends up as "5", so repeated trimming probably happens a few lines further on. I still need to read those lines to be sure.

The fix is to drop three characters above 10 only when the text ends in ".00". Any other value above 10 then falls through to the existing trailing-zero branch, so "12.50" becomes "12.5". I prefer this to removing the greater-than-10 branch, because the smaller-value path would have to reach "50" through repeated trimming, and I have not confirmed that it does. A value of exactly 10 still goes down the else path. Tests should cover "50.00", "12.50", "12.05", "5.50" and "5.05", and should check that non-numeric input still throws NumberFormatException.